The magazine page screen reads extras it never displays (image_url, title, content) and imports Build without using it. This leaves compiler and lint warnings and makes it look as if the screen shows more than a web page. The cleanup should remove the dead code without changing behaviour.

In onCreate, ViewMagazinPageActivity pulls four string extras from the launching intent. Only contentURL is used, passed to webview.loadUrl. The other three locals are assigned and then ignored, and a comment even admits they are read but never shown. The Build import is also unused in the parts I am touching, though I should confirm nothing else in the file refers to it before I drop it. Reading an absent extra just returns null, so removing these reads cannot change runtime behaviour.

I am deleting the reads rather than wiring them into the UI, because this screen is meant to be a plain web view of contentURL. I will also shorten the comment so it simply says contentURL is the only extra used. Callers can keep passing the other extras, since they are harmless. The same dead-local cleanup applies to sibling activities. No new test is needed beyond checking that the page still loads contentURL.